In the custom test screen, the observers for the chapter list and the available durations stay tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, observers can pile up or update a dead view. They should follow the view's lifecycle.

Right now method g of CustomTestFragment observes getChapters() and getDurationsAvailable() from CustomTestViewModel, passing the fragment itself, cast to LifecycleOwner, as the owner. A fragment object can outlive its view, for example on the back stack. If g runs again when a new view is created, which is probably the case but still needs a look, each pass adds another pair of observers. The old ones are never removed until the fragment is destroyed, so onChanged can fire several times or touch views that no longer exist.

The standard fix is to pass getViewLifecycleOwner() to both observe calls. Then LiveData drops the observers when the view is destroyed. I leave the observer bodies and the patch lookups unchanged. One edge case matters: getViewLifecycleOwner() throws if there is no view yet, so I need to confirm g is only called after onCreateView. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one emission triggers a single onChanged per observer.